The language picker dialog is hard to maintain, and one choice is wrong. Most rows map to locale values behind unclear single-letter names. The dialog talks to its adapter, its listener and the host activity through names like `position`, `setLanguages`, `onProgress` and `D` that say nothing about what they do. It is also likely that one row switches the app to the wrong language: index 15 produces Malayalam. I want every row to switch the app to the language its title names, and the dialog's calls to read clearly, without changing which index selects which language.

Today `LanguageDialog` builds a list of 24 titled entries in `setupLanguages` and hands the saved index to the adapter through `adapter?.position`. It passes the list through `languageAdapter.setLanguages(languages)`. The adapter reports taps through `onProgress(position)`, which stores `selectedLanguage`. On confirm, a `when` maps indices 0 to 23 to a `Locale`. Any other value just dismisses. The result goes to `ThemedActivity.D(locale)`. A handful of indices use plain `Locale(...)` or `Locale.CHINESE`. The rest read `j.b.a.a.<something>.value as Locale`, and nothing at the call site tells you which language each one is.

Those opaque references are the core problem. To check that index 7 is French, you have to chase an unclear field and trust a cast. That is probably how index 15 ended up as `Locale("ml")`, which is Malayalam. The comment says the indices follow the title order in `setupLanguages`, and the entry at that position is probably Malay, whose code is "ms". I still need to confirm the title at that slot before I change it. If it does read Malay, the fix is `Locale("ms")`. That is the one real change in behaviour here.

For the named languages, the localehelper library already exposes typed constants in `Locales`: English, Afrikaans, Danish, Dutch, French, German, Greek, Hindi, Indonesian, Italian, Japanese, Korean, Persian, Portuguese, Russian, Spanish, Thai, Turkish and Vietnamese. Using them removes the casts, and the mapping reads the same way as the title list. I keep the explicit `Locale(...)` and `Locale.CHINESE` forms for Arabic, Chinese, Czech, Malay and Norwegian rather than hunting for library equivalents, so those five stay exactly as they behave now, apart from the Malay fix. I keep the index order unchanged because the saved `selectedLanguage` values depend on it.

The same cleanup covers the names this dialog calls. `ThemedActivity.D` becomes `updateLocale`. The adapter's `position` becomes `selectedPosition`, and `setLanguages` becomes a settable `languages` property. `ProgressListener.onProgress` becomes `onProgressChanged`. None of these compile in isolation. The `ProgressListener` interface, `LanguageAdapter`, `ThemedActivity` and every other implementer or caller have to be renamed together. I need to search the project for other `ProgressListener` implementations and other callers of `D` before I commit to the names. The import of `com.zeugmasolutions.localehelper.Locales` has to be added, and the module needs that dependency available, which it probably already has, since `LocaleHelper` is used elsewhere.

Some edge cases must keep behaving exactly as now. The adapter must receive `selectedPosition` before the rows are set, so the first bind shows the saved choice. The cast to `HomeActivity` in `setupLanguages` still sits inside the try in `onCreateView`, so a different host leaves the list empty. An out-of-range `selectedLanguage` still hits the `else` branch and only dismisses. The second button, `1`, still only dismisses.

A Robolectric test should open the dialog from `HomeActivity`, select each index and confirm. It should assert the language that reaches the activity. That includes 15 mapping to "ms", the ends at 0 (English) and 23 (Vietnamese), and the hand-built codes for Arabic, Czech and Norwegian. It should also check that the saved position shows as checked on first bind, and that an out-of-range selection dismisses without changing the locale.